The app does not compile. Across several activities, the ExportReportActivity view binding and some adapters, view IDs are referenced through R.ViewIds, and one file even imports R.ViewIds directly. The generated resource class exposes view IDs under R.id, so these references do not resolve. Every lookup, status-bar padding call, radio-group switch and click-handler switch that uses them breaks the build. Every view-ID reference should point at the standard resource IDs so the build succeeds and the screens keep behaving as before.

ExportReportActivity gets its IDs through R.ViewIds in three places. One is the status-bar padding target, act_attendance_statistics_lly. Another is the selectRange switch over rb_all_firm, rb_attendance_group and rb_staff. The third is the onClick switch over start_time_rly, end_time_rly, result_rly and toolbar_subtitle. Android's aapt-generated R puts view IDs in the nested class R.id, so R.ViewIds is probably not something the build produces, and these references fail. The names after the prefix look like ordinary layout IDs. Only the qualifier is wrong, and the fix is to use R.id with the same member names. I am not adding an alias class or a constants holder. That would only paper over the naming and drift away from the generated IDs.

The switch statements matter most here. Case labels need compile-time constants. R.id fields in an application module are final, so they work as labels. In a library module they would not be, so I should check which kind of module this is. The branch bodies stay as they are: the visibility toggling on resultRly, the rangeType assignments, the date picker, startChoose and opening the history screen.

The same prefix appears in ExportReportActivity_ViewBinding, ActStaffDetail (including its R.ViewIds import, which becomes a plain R import), ActZXFW and ActAttendanceTime, and in adapter convert methods. I will search the whole project for ViewIds so none are missed. The binding uses findRequiredViewAsType, which throws when an ID is missing. A useful test is to build, then open the export screen and tap each radio button and clickable row, which confirms every ID resolves and the handlers fire.